The PDF table dialog does not build. Its title, column layout, loading box, header and data rows, empty-state text and table cells refer to font weights, arrangements and alignments by single-letter names such as FontWeight.m, Arrangement.c and Alignment.j. Their meaning is unclear, and the Compose API does not seem to offer them. The dialog should compile and look as intended: a medium-weight title, content stacked from the top, a centred loading spinner, header cells lined up with the data rows, normal-weight body text and bold cells where requested. It should also respect the layout direction of the Persian UI.

Right now every font weight, arrangement and alignment argument in PDFTableDialog and TableRowCell points at a member like FontWeight.l, FontWeight.o, Alignment.e or Arrangement.a. As far as I know, Compose defines no such members, so the file cannot compile. What they were meant to be is unclear, so I have to work out each one from its context. The title wants FontWeight.Medium. The empty-state message and non-bold cells want FontWeight.Normal. The isBold branch wants FontWeight.Bold. The Box around BaseCircularProgressIndicator fills the space, so Alignment.Center is the obvious choice there. The outer Column wants Arrangement.Top and Alignment.Start.

For the header Row and the data rows I use Arrangement.Start with Alignment.Top, and the two have to be identical. The comment notes that the 0.3 and 0.7 weights must match between header and rows, or the columns drift. Giving both the same arrangement and alignment keeps them aligned too. I pick Start over an absolute Left because Start follows the layout direction. The app shows Persian text elsewhere, so in RTL the rows should begin at the right edge. Cells keep TextAlign.Right as they are, and that still needs a look in LTR. The weights fill the row anyway, so the horizontal arrangement mostly matters if the weights ever stop summing to the full width.

Sibling composables like InfoRow and the login page already use named constants such as Alignment.Top and FontWeight.Bold, so this brings the dialog in line with them. It is probably worth searching the rest of the project for the same single-letter pattern. To check the fix, the file must compile. A screenshot or UI test should then show the spinner centred during loading and the header columns lined up with the rows in both LTR and RTL. It should also show bold only where isBold is true.